The remote DAO tests are hard to read. Each class holds its test fixture in a one-letter field, `s`, and calls like `s.hub.store()` or `s.item(...)` don't say what `s` is. The class comments also start with opaque labels such as "J32:" that tell a reader nothing. I'd like the fixture field to have a descriptive name and the doc comments to describe the class plainly, with no behaviour change. This should be done the same way across the remote read, sync, write and operations test classes, so the suite reads consistently.

RemoteDaoWriteTest keeps a DaoStand in a private field named `s`. It closes the stand in the `@AfterEach` method `stop()` and uses it everywhere for `api()`, `item(...)`, `hub.store()` and `hub.guestId()`. The KDoc above the class begins with "J32:", which is a bare label that says nothing to someone reading the test. The sibling classes RemoteDaoOperationsTest, RemoteApiReadTest and RemoteApiSyncTest follow the same pattern with "J33", "J30" and "J31". Together the one-letter field and the labels make the assertions harder to scan than they need to be.

I'll rename the field to `stand`, which matches its type and reads naturally in `stand.hub.store()`. I'll also drop the label prefix and keep the descriptive sentence, so "Writes through the mutable DAOs." stays. I prefer an explicit rename over a local alias or a Kotlin `with(stand)` block, because a rename keeps every call site obvious and doesn't change scoping inside the lambdas passed to assertThrows. The test bodies, assertions and DaoStand itself stay as they are. This is purely a naming change, so the write test keeps checking the same behaviour: project create, update and delete, the user delete with a successor, and the not-found failures.

The same rename has to happen in the other three test classes in the same pass so the suite stays uniform. In each file I need to catch every `s.` reference, including ones inside string templates like `${s.hub.guestId()}` and inside nested calls such as `s.hub.json(...)`, or the build will fail. No new test is needed. The existing tests should simply compile and pass unchanged, and that is the check that the rename is complete.